When a player dies and no spawn in the arena is farther from every other living player than the spawn-distance setting, the respawn never finishes and the server hangs. This is easy to hit in small arenas with few spawns. Respawning should always finish: prefer a spawn far enough from everyone, and otherwise still put the player on some spawn.

Right now the respawn branch in PlayerListener calls getActiveArena().getRandomSpawn() and keeps drawing again while the nearest other player is within spawnDistance. Nothing bounds that loop. If no spawn qualifies, it spins forever on the server thread. I want to try each candidate once, in a random order, and stop at the first one that is far enough. If none is, the player takes the last candidate tried. To do that, Arena needs to expose the candidate list (the free spawns, or all spawns when every one is held), and getRandomSpawn can then draw from it.

There is a trap here. Today the all-held case assigns free = spawns, which aliases the arena's own list. If I shuffle that list and call remove on it, I would strip spawns out of the arena. So the candidate list has to be a fresh copy every time. In Game, getNearestPlayer(GamePlayer) will compute the nearest living player directly from the player's own location rather than delegating to the location overload.

The test should build two spawns and have two players join. After the start ticks, Ya shoots Za twice. It then checks that Za has 2 deaths and is standing exactly on one of the arena's spawns. A timeout on a separate thread turns a hang into a failure.